The "must be logged into a room" guard is duplicated across the v3 managers. RpcManager has its own private check, and ChatManager repeats the same logic inline before posting a broadcast chat. Each copy asks the user manager whether the user is logged in and, if not, reports the error "<manager class name>:请先登录房间" to the receipt listener when there is one. The copies can drift apart. One shared check should serve every manager, with the same behaviour and the same error text as today.

RpcManager guards sendBroadcastRpc, sendUnicastRpc and sendBroadcastRpcWithSocket with a private checkLogin. It returns true if BukaSDKManager.getUserManager().isLogin(). Otherwise it calls onError on a non-null receipt listener with the class name followed by ":请先登录房间" and returns false. ChatManager.sendBroadcastChat writes out the same test by hand, with an early return. It is the only reason RpcManager and ChatManager import BukaSDKManager.

SignalRequest already sits in the managers' request path through SignalRequest.done(...).post(...), so I'll put one static checkLogin there. It takes the calling manager and a ReceiptListener<?>. The error text is built from the manager's class name, so passing `this` keeps the message exactly as each caller produces it today. I prefer this to a shared base class for the managers, because they already implement different listener interfaces. A static helper next to the request code they all use disturbs nothing else. The wildcard listener type lets managers with non-Object receipts use it too. The null-listener case keeps its current behaviour: the method returns false with no callback.

In RpcManager the three call sites switch to the helper. The private method and the BukaSDKManager import go. ChatManager's inline block collapses into the same helper, and it loses that import as well. Other managers with similar guards probably exist and still need a look. A test should pin down three cases: when logged out, each send reports the exact "<class>:请先登录房间" message and posts nothing; when the listener is null, nothing is called and nothing throws; when logged in, the request goes out as before.